The module classes this MP program injects have been reorganised across the project. The base, MU and MDV modules have new class names, several modules sit in new packages (base, inventory, operations instead of Bua3 and XX), and some data-structure fields on the base and MU modules have been renamed. This program still refers to the old classes and field names, so it no longer builds. It needs to follow the new layout so it compiles again and keeps sharing module state with the programs that have already moved. Its runtime behaviour must not change.

Today MPAP22A_P imports ua3Bua3 and the other Bua3 modules, ua3MUB from MU, and ua3IFMGA, ua3KEY and ua3MDV from the XX package. It injects them as bModule, £Mub, £Mdv, ifmgaModule and so on. At runtime it reads three things from them. It reads the PDS program number through £Mub.muPds1.£pdsnp, in two places: to default ritam when it is blank, and as the first argument of the B£MDV5 call. It reads the ££b£2j flag in £mp04 and £mp05. It reads ££b£2i through bModule.b£2$ds, both to decide whether to call £iniztr and to feed abModule's £a£bi_li.

None of those references resolve any more. The base module is now BaseModule in com.telbetix.erp.module.base.gen, and its b£2$ds structure is exposed as paramsDs. ua3MUB is now MuModule, still in the MU package. ua3MDV is now MdvModule under inventory.gen. ua3IFMGA has moved to inventory.gen and ua3KEY to operations.gen, both keeping their names. On the MU module, the PDS structure is reached through £mu_£pds_1. MPBMPR0 also moves its £Mub.pdsParams.£pdspr references onto £mu_£pds_1. So it looks like the old muPds1 and pdsParams names probably pointed at the same PDS data and now share one field. I still want to confirm that £pdsnp on £mu_£pds_1 carries the same value muPds1.£pdsnp did here.

I considered keeping the old class names as thin subclasses or aliases so this file would not need touching. I don't want that. MPCT001, MPBMPR0 and MPAP26CL_P already inject BaseModule, MuModule and MdvModule directly. If this program injected a different type for the same module, the injector would probably hand out a separate instance. Shared state, such as the settingsDs £rasdi value that other programs write back into bModule, could then silently diverge between programs. Pointing every program at the same types avoids that.

The edit itself is a mechanical rename, and the subfields stay the same. ££b£2j is still compared to "1". ££b£2i is still checked with ne against BLANK in one branch and BLANKS in the other, and the second branch still does nothing. £pdsnp is still the value read. The imports of ua3DMS, ua3FEM, ua3FUN, ua3UIA and ua3Aua3B stay as they are, because those classes have not moved. The field names £Mub, bModule and £Mdv also stay, so the rest of the program's references to them are unaffected. I should search the whole file for any remaining muPds1, b£2$ds or old class names, not just the spots I know about. Other programs not yet migrated will need the same treatment.

For edge cases, the main risk is the default for ritam. If £mu_£pds_1.£pdsnp were a different structure than muPds1, a blank ritam would pick up the wrong program name. The indicator 35 and 36 resets in £mp04 and £mp05 depend only on ££b£2j, so a mismatch in paramsDs would flip those displays.

A test should pin down four things. First, the program compiles and wires up with the new injected types. Second, with ritam blank, it takes the PDS program number from the MU module. Third, B£MDV5 is still called with that number, w$risc, £Mdv.£mdvto and the indicator. Fourth, with ££b£2j set to "1", the £mp04 and £mp05 branches turn the indicators off as before, and a non-blank ££b£2i still triggers £iniztr and lands in abModule's £a£bi_li.